The screen's back navigation refers to the home activity by its full package path in two places, while the rest of the project is being tidied to drop redundant qualifiers. This makes the code noisier and inconsistent. The references should be simplified so navigation back to the home screen still works exactly as before.

PusgActivity returns to MainActivity in two places: the back button's onClick listener and the key handler that reacts to KEYCODE_BACK on ACTION_UP. Each one builds an Intent with the fully qualified com.pelvofen.shangdugames.MainActivity, starts it, and then calls overridePendingTransition with anim_enterback and anim_exitback. The qualifier adds nothing but clutter. It matches other redundant forms being cleaned up in MainActivity, such as android.app.AlertDialog written out in full and INPUT_METHOD_SERVICE reached through an instance.

I'll use the simple name MainActivity in both places. That only works as before if PusgActivity resolves the name to the same class. This probably holds because the activity is in com.pelvofen.shangdugames, but I still need to check its package declaration. If it is in another package, I'll add an explicit import rather than keep the long form. I also need to confirm that no other import in the file brings in a different class called MainActivity, because that would quietly change which activity opens. Runtime behaviour should not change. A check should confirm that both the on-screen back button and the hardware back key still open MainActivity with the same transition animations.